This file still routes a few small collection and string operations through project-local helpers (IterableUtils.sizeOrDefault and StringUtils.substringBeforeLast). Other files are moving the same calls onto the Kotlin standard library, and this one should follow so the codebase has one consistent source for these basics. Behaviour must not change. Pair building and entry-key collection should produce the same lists. Display-name trimming should still turn "movie.mp4" into "movie" and keep ".hidden" whole.

Right now SwitchLambda sizes two ArrayLists with IterableUtils.sizeOrDefault(10, refs) and IterableUtils.sizeOrDefault(10, fetchItems). The comment there says this value is only an initial capacity, with 10 as the fallback. The name-trimming branch calls StringUtils.substringBeforeLast(sanitized, ".", sanitized). Then, if the result is blank, it falls back to sanitized. Related files are switching the same kind of helpers to CollectionsKt, MapsKt and RangesKt, so I'm doing the same here rather than keeping a second set of wrappers.

The main trap is argument order. The local size helper takes the default first. CollectionsKt.collectionSizeOrDefault takes the iterable first and the default second, so each call becomes (refs, 10) and (fetchItems, 10). Swapping them blindly would pass the wrong types. Since only capacity depends on it, the list contents can't change either way. StringsKt.substringBeforeLast keeps the same (receiver, delimiter, missingDelimiterValue) order. That means a name with no dot still comes back unchanged. ".hidden" still yields an empty prefix, and the isBlank check keeps the full name. StringsKt is already used in this file for isBlank, so it's probably already imported. CollectionsKt needs a new import.

I'm not touching the loop bodies or ComposeUtils calls. A test should pin down the display-name cases: "movie.mp4", ".hidden", and a name without any dot. It should also check that the pair and entry-key lists keep their order and element count for both Collection and non-Collection inputs.